The WeChat pay flow uses mismatched callback names across the pay desk screen, the pay manager and the listener it notifies. Pay-info and validation results should reach the screen under one consistent success/error naming, so the flow works and can be tested.

Today `PayDeskActivity` overrides `initPayManager` from `AlaBaseActivity`, builds a `WXPayManagerImpl` and puts `orderIds` into `payParams`. It receives results through `onWxPayInfoLoaded` and `onWxPayValidated`. The manager, however, notifies its listener through `onGetWxPayInfoSuccess`, `onGetWxPayInfoFail`, `onValidateWxPaySuccess` and `onValidateWxPayFail`, and its own internal steps use `onSuccess` and `onFailure`. The names never line up. I will give each request a small UI contract with a paired success and error callback, the same shape the other screens' UI interfaces take. The activity then implements `onWxPayInfoSuccess` and `onWxPayValidateSuccess`. The base-class hook becomes `initManager`, so `AlaBaseActivity` and probably its other subclasses need the same rename; that still needs a look.

Behaviour stays the same. Only an `ApiException` reaches the error callback, and only while the activity exists. A test should drive the manager against a test server. It should check that pay info returns the order's prepay id with package "Sign=WXPay", that validation before payment fails with code 1007, and that it returns true once the order is marked paid.